The push receiver sends its refresh broadcast with the action spelled out as the literal string "refresh_pt_type". The map fragment listens for that same action. If either copy of the spelling drifts, the refresh silently stops happening. Both sides should share one definition of the action.

When a payment-related push arrives, PushReceiver finishes PaotuiVerifyActivity through ActivityManager. It then broadcasts an Intent whose action is the hard-coded string "refresh_pt_type". The map fragment, MapPT, probably registers a receiver for that action with its own copy of the string. Nothing links the two, so a typo or rename on one side would break the refresh without any compiler error. The cleaner fix is for the listening side to own the action name as a public constant, MapPT.REFRESH_PT_TYPE, and for the sender to import and use it. The other option is a constant local to the receiver, but that leaves the fragment holding its own copy.

The fragment needs to expose the constant and register its receiver with it. I still need to confirm that its value stays exactly "refresh_pt_type", so any other senders or filters keep working. PaotuiVerifyActivity is getting the same treatment, with its pay-type switch moving to PayDialog constants. A check should confirm that the broadcast action equals the fragment's filter action.